When a user picks a payment method, the order is posted, and then they press back to the payment options page, the page shows the wrong numbers. The subtotal is taken from the stored order total, which already includes the coupon and shipping, so those are applied twice. Choosing a payment method again also posts the same order to the server a second time. Returning to the page should show the same subtotal and total as at checkout, and choosing a method should go straight on to payment without creating another order.

Today the fragment sets numTotalOrder from order.total whenever a stored order exists. Each payment option handler reads the order status, and if it is PENDING it overwrites order.total with totalPurchaseOrder, the displayed total that includes coupon and shipping, and runs AddingOrderToServer. That works the first time. After posting, though, the stored order.total is the final amount. If the user comes back to this page, the subtotal starts from that final amount and the coupon and shipping go on top again. The status is probably still PENDING, so each handler posts the order once more.

The sign that an order was already posted is a non-empty order.orderId. I don't want to change the status or clear the total, because other code probably depends on those values. I'll check TextUtils.isEmpty(order.orderId) instead. When an id exists, I rebuild numTotalOrder by summing prod.price over order.products. I believe the checkout builds its subtotal the same way, so both pages should agree. An order with no id keeps the current path that reads order.total, so first-time behavior stays as it is.

There are four payment option handlers, and each has its own PENDING check. All four need the added condition, PENDING and an empty orderId. If only one gets it, the others still post duplicates. When the condition fails, the handler should fall through to the payment step, which the existing else branch probably handles already. I should confirm that, along with where orderId gets filled in after the server responds. If the posting task fails and no id is stored, the next tap retries the post, which is what I want. The products list could contain items whose price needs scaling by quantity. I'll assume it matches how the checkout sums prices, but that still needs a look.

The test goes through checkout with a coupon and shipping, taps Bank transfer, records how many orders the backend holds, and goes back. It then checks that the subtotal is B$11.00 and the total is B$14.90 again. It taps Bank transfer a second time and expects PaymentInstructionFragment to be shown. The order count on the server must not change, and the last order's Total must still be 14.9.